The reset-to-default path in ReorderClickListener saves an empty order through an opaque helper reference, P3.r_2.m, and similar unclear helpers appear across the UI code. I want these replaced with the standard Kotlin library equivalents. Behaviour must not change, and a reader should be able to see that the reset stores an empty order.

Today, when orderKey (str) is non-null, the reset branch calls store.saveList with P3.r_2.m. It then shows the "Vraćen zadani redoslijed" toast and finishes the activity. From how it is used, P3.r_2.m is probably the shared empty list, and the same value initialises adapter item lists elsewhere. The name says nothing about that, so the reset is hard to read. I'll pass CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. That states the intent and gives the same read-only empty list. Hand-building a new ArrayList would also work, but it would stray from the library form the rest of the code is moving to.

Nothing else in this handler should change. Clearing orderChanged beforehand, the null guard on str and the exception for an uninitialised key all stay as they are. The same swap belongs in the adapters, and the other helpers map to getOrNull, toMutableList, StringsKt.trim/take/indexOf and collectionSizeOrDefault. A test should check that after a reset saveList receives an empty list for the key, then the toast shows and the activity finishes.